Opening a secret chat, whether from a user's profile (Intro Private Chat) or from the chat attach panel's Secret Chat item, has nowhere to land. The chat screen only accepts a user_id or a chat_id, so a secret chat cannot be shown. It should open as a chat with that user. It should send to that user and show only the messages from the time the secret chat started, not the earlier conversation.

Right now ChatFragment2.onFragmentCreate reads user_id and chat_id from the arguments and refuses to open when both are zero. A bundle that carries only enc_id is therefore rejected. The other parts of the flow start the secret chat and then present a ChatFragment2 with enc_id, so the fragment has to resolve that id itself. I look it up with MessagesController.getEncryptedChat and keep it in currentEncryptedChat. Then I set userId to its user_id, which lets the existing send and load paths work with the user unchanged and avoids a separate encrypted message pipeline. The tests also read the chat back through getEncryptedChat(), so I still need to check that this accessor returns the field. If the lookup finds nothing, userId stays as it was and the usual zero check applies.

When the messages load, the server returns the user's whole history, so I filter it. Only messages whose date is at or after the encrypted chat's date are kept, which hides anything said before the secret chat began. A test should open the secret chat from the profile and confirm that its user is the right one. It should send a message and check that the message reaches that user's server history, and confirm that an older greeting is not shown.